The custom spans plugin's constructor is public, so outside code can create its own instance and inject an arbitrary service locator that way. That injection point should be internal to the module, and the plugin should read the manager through the locator's property-style access rather than a getter call.

Right now CustomSpansPlugin takes a CustomSpansServiceLocator (default CustomSpansServiceLocator) through a public constructor. onStart and onResume call serviceLocator.getManager()?.registerSessionObserver(), and the V3Session branch of the event handling calls getManager()?.onNewSession(). The constructor parameter exists so tests can inject a locator, but being public it also lets any consumer build the plugin with a custom locator. Marking the constructor internal keeps the injection available to tests in the same module and still keeps the default argument. Alongside that I'm moving the locator to expose the manager as a property, so the call sites become serviceLocator.manager?.
The null-safe calls stay, so a missing manager is still a no-op. The locator's declaration has to change to a nullable manager property. Any code outside the module that constructs the plugin directly will stop compiling and probably needs another path to an instance; that still needs a look. Tests should pin down that onStart, onResume and a V3Session event each reach the manager when present and do nothing when it is null.